The Chao compare screen paints its text and its centre divider with hardcoded hex colours: 0xFF3B2712 for the name and for stat rows that don't win, 0xFF6B4423 for the subtitle and traits line, and 0xFF5B3A1E for the divider. The shared page style gives the panel background, so if anyone changes the page palette, this screen falls out of step with the book-page look of the other Chao screens. I want the compare screen to take its text and divider colours from the same shared page styling the other screens use. Nothing should change visually beyond matching that palette.

Right now ChaoCompareScreen draws the divider between its two columns with a literal 0xFF5B3A1E. In drawColumn the Chao's name uses 0xFF3B2712, and the colour/alignment subtitle and the traits line use 0xFF6B4423. drawStatRow picks WIN_COLOR when the stat is strictly higher than the other column's, and falls back to 0xFF3B2712 otherwise. The tag screens repeat the same brown shades as literals too. None of these values go through ChaoPageStyle, even though that class already provides drawPage and drawCenteredTitle for the panel itself. The palette is therefore spread across files, and any retheme has to find every copy.

My fix is to route each of these through named colours on ChaoPageStyle: PAGE_BORDER for the divider, TITLE_COLOR for the name, SUBTITLE_COLOR for the subtitle and traits, and BODY_COLOR for stat rows that don't win. One tempting shortcut is a single "dark brown" constant for every 0xFF3B2712 use. I'm keeping title and body as separate roles even where they currently share a shade, because the name and a plain stat row mean different things and a future palette may want them apart. The same reasoning splits the tag screens' 0xFF6B4423 into SUBTITLE_COLOR for section labels and PLACEHOLDER_COLOR for empty-state messages. I'm leaving WIN_COLOR local to the compare screen, since it is specific to that screen's green highlight and not part of the page palette.

The win logic must stay exactly as it is. Ties and lower values still get the normal colour, and only a strictly greater value is tinted. The truncation with method_27523 to COLUMN_WIDTH and the centring maths are untouched. The tag screens get the same colour treatment. While I'm in them, I'm also replacing their magic 16 for field length and 8 for the tag cap with ChaoEntity.MAX_PC_TAG_LENGTH and ChaoEntity.MAX_PC_TAGS. I still need to confirm that those ChaoEntity values, and the ChaoPageStyle constants, exist with the same values, so the screens render identically. One catch: the label "Current tags (click to remove, up to 8):" in the tag edit screen still hardcodes 8 in its text, so it could drift from MAX_PC_TAGS later.

These are rendering constants, so the most useful check is a visual one. Open the compare screen with one Chao winning some stats and two Chao tied on others, and make sure the colours and the green highlight look as they did before. A small unit test could assert that the ChaoPageStyle constants keep their expected ARGB values with full alpha, so a retheme can't accidentally produce transparent text.